In the life-book recommendation list, a listing whose price is a decimal such as "12.5" shows the layout's default price text instead of the formatted price. It also skips the favourite check. Separately, a row whose showtype matches no layout can hand the list a null view. Decimal prices should display normally, and every row should return a real view so the list never receives null.

Right now getView checks the price from getJiage with Integer.parseInt to decide whether "0" means 面议. Any non-integer value, like "12.5", throws there. The outer catch logs the message, so the row keeps whatever price text the layout had and never reaches the favourite check. Parsing with Double.parseDouble accepts both integers and decimals. Zero, including "0.0", still maps to 面议, and the formatted car_price string still receives the raw price text, so "350" displays as before. Values that are truly non-numeric still throw into the same catch, and I update the comment to say that.

The second issue is at the end of getView. If showtype matches no branch, for example "5098", it returns the convertView that was passed in, which can be null. An adapter returning null from getView will probably crash the list. Returning an empty View in that case is the smallest fix. Tests should cover "12.5" showing the formatted price, "0.0" showing 面议, and an unknown showtype with a null convertView returning a non-null view.